The FbHeaderBinding class and the other binding classes compare variable IDs against hard-coded integers such as 4, 6 and 7. These numbers can drift out of sync whenever the set of bindable variables changes. That causes silent mismatches where setVariable ignores a value or notifies the wrong property. The bindings should follow the app's real variable IDs.

Right now FbHeaderBinding's setVariable switches on the literal 4 to call setFbCompany, and setFbCompany calls notifyPropertyChanged(4). That 4 has to match whatever ID the data binding framework gives fbCompany. IDs are probably assigned alphabetically across every bindable name. So if a name is added or removed, the number can shift, and the binding then either rejects the variable or fires the wrong notification. I'll replace the literal with BR.fbCompany and import com.garbetra.lumeapps.BR. BR.fbCompany is a compile-time constant, so it stays valid as a switch case label.

The same pattern exists in other binding classes, so I'll convert them the same way. The item bindings use 6 and become BR.item. The local bindings use 7 and become BR.local. The event binding uses 3 and becomes BR.event. FbPhotoViewBinding has both 6 for item and 2 for company, and needs BR.item and BR.company. A test should check two things for FbHeaderBinding: setVariable(BR.fbCompany, ...) returns true and sets the company, and an unrelated ID falls through to the default branch.